When the profile's first page of posts loads, the "following read" send for a followed user is routed through the older profile logging path. It should go through the shared follow-user flow in the profile2 code, so there is one implementation of that send to maintain and it behaves the same everywhere.

Today FirstPageLoadListener launches a coroutine in viewModel.viewModelScope and calls ProfileLog.sendFollowingRead with userRepo, user, latestPostId and logger. That helper is a separate route for the same follow/read send, and it probably duplicates logic the profile2 module already owns. I want FirstPageLoadListener to build a FollowUserCoroutine from app.profile2 with the same four arguments and call follow, passing the launched coroutine's scope (this). I keep the launch in the view model's scope so the send is still cancelled when the view model is cleared. I don't rewrite the send inline in the listener, because that would only add a third copy.

The latest post id is still stored right away, not after the launched send, so a repeat first page with the same id still won't trigger a second send. I still need to check whether ProfileLog.sendFollowingRead has other callers before I delete it, and whether follow reports errors through logger the same way the old helper did. A test should check that a first page with a new latest post id triggers exactly one follow send through the repository, and that a repeated id triggers none.